Several tests look up a reminder job's pending entry by rebuilding the job id by hand: a magic base number plus the trigger's priority. Each one fetches the JobScheduler itself. The id rule should live in one place in the shared test base, so the tests cannot drift apart if the rule changes.

Today StandInTest.runJob gets the JobScheduler and calls getPendingJob(301293814 + trigger.priority). LaunchTest, StartTest and ReminderJobTest each repeat that same addition inline. LaunchTest and StartTest also fetch the scheduler themselves and poll it with waitFor. If the id scheme ever changes, every copy has to be found and fixed by hand, and a missed copy fails in a confusing way: waitFor spins until it times out, or the lookup returns null. I'll add a protected helper in the base class that takes a JobTrigger and returns the pending JobInfo, or null if there is none. runJob then calls it. I'm keeping the null return rather than asserting inside the helper, because the callers poll with waitFor(... != null), and runJob already asserts non-null with its own message.

In the subclasses, the calls switch to the helper and the now-unused JobScheduler imports go. runJob still cancels the job through the system scheduler. No new test is needed: the existing job tests, which run against the same ids, should still pass.